In MainActivityTest, the same two lookups run twice: fetching the survey tab's list and the schedule tab's list, once to warm the tabs up and again to assert each holds 3 items. The duplicated lambdas make the test harder to read, and they can drift apart if one copy is edited. Each lookup should be written once and reused, with the test's behaviour unchanged.

The test has a local helper, list, that takes a navigation item id and a lambda returning a fragment. It waits until that fragment's recyclerview has items and then returns the list. It is called once for the survey tab, which looks up the fragment tagged "f0", and once for the schedule tab, which picks the first ScheduleFragment among tabs(). Both calls appear near the start of the test, and the same two expressions appear again later inside assertEquals(3, ...) checks after the profile sheet and camera steps. The duplication adds noise, and the two copies could quietly diverge, for example if someone changes the fragment tag in only one place.

I plan to add two local functions, surveyList and scheduleList, each wrapping its list call. The early warm-up becomes plain calls to them, and the assertions use their return values. They have to be functions, not vals. The later assertions need a fresh lookup because list switches navigation and waits again after the mypage and profile steps, and a cached RecyclerView from earlier could be stale. Keeping them as functions preserves that re-query behaviour exactly. Nothing else needs to change. The test should still check the 3-item counts, the 4 tabs, and the expected set of fragment classes.